The new-car article web activity still reads its article detail through the presenter's `detailContentModel`, and that no longer matches the presenter's property. It should read the shared `detailModel`, so the bottom comment bar and the show action log's `infoId`/`lineid` keep working.

In `NewCarCommonWebActivity`, `onCreate` takes `mPresenter?.detailContentModel` and, when it is not null, passes it to `setBottomCommentBarWithoutLikeUI` together with `ll_article_bottom`. The show action log also copies `infoId` and `lineId` from the same property into `lp`. The base presenter `NewCarBaseArticleDetailPresenter` already works from `detailModel`. It even checks `this is NewCarCommonWebPresenter` and then calls `detailModel?.getInfoUrlWithParams()`. So the model the web presenter fills is probably reachable as `detailModel`, and `detailContentModel` is probably stale or gone.

I could keep a `detailContentModel` alias on the presenter. But one name for the model is clearer, so I am switching the three accesses in the activity to `detailModel` and keeping the null handling as it is. When the model is null, the bottom bar is not set up, and putting null drops `infoId` and `lineid` from the log. A test should check both cases: with a model, the comment bar is set up and the log carries both ids; without one, the bar is skipped and the log leaves out both keys.